The dispatcher behind fragment actions relies on helpers that are hard to follow. It uses a project-specific dismiss interface and reads an unclear field, Z, on CoreXFragment to decide whether the view is alive. It should use the standard Android APIs instead: dismiss through the framework dialog type and check the fragment's view directly. Behaviour must stay the same, so clearing the input row and dismissing dialogs still work and nothing crashes after the view is gone.

Right now case 0 in FragmentActionFunction clears and unfocuses the inputRow EditText only when coreXFragment.Z is non-null. The comment explains why: the binding may only be read after that check. Z is an unclear field, and my reading is that it holds the fragment's view, so the check really asks "is the view alive?" I'll say that plainly with getView() != null. It keeps the same guard, so getBinding2() still is never touched after onDestroyView. Cases 1 and 2 cast the receiver to the Dismissible interface and call dismiss(). I'll cast to androidx DialogFragment instead and import it in place of Dismissible.

The risk is a receiver that implements Dismissible but is not a DialogFragment. That would now throw ClassCastException, so I still need to check every reference bound to cases 1 and 2. The comment above case 1 still says "Dismissible" and should be reworded. I'll leave the two identical cases separate to keep this change small. A test should check two things. First, case 0 does nothing when getView() is null and clears the text when the view exists. Second, cases 1 and 2 dismiss a real DialogFragment.